Several ViewModels keep their repository and backing MutableLiveData fields private. Only the aliased public names can be reached from outside. Code elsewhere, such as activities, binders and tests, needs to reach those exact fields by their own names, so they should be accessible outside the class.

Right now ImportTemplateViewModel keeps repository, categoryLiveData, importLiveData and importResultLiveData private. Each LiveData field is then re-exposed through a public alias: categoryData, importData and importResultData. Those aliases point at the same MutableLiveData instances, so posting through either name reaches the same observers. Only the private names are hidden. Anything outside the class that wants to refer to the backing field or the repository directly cannot compile. Wrapping or renaming would not help with that, so I'll drop the private modifier on these fields and leave the aliases as they are, which keeps current callers working.

The same pattern appears across many other ViewModels, such as NoticeViewModel, EditTemplateViewModel and VideoSettingViewModel, and also in the listener of ImportTemplateItemBinder. Those get the same treatment. searchLiveData here stays private, and I should check whether anything needs it too. A test should confirm that categoryLiveData and categoryData are the same instance, and that repository is reachable from outside the class.